The exam-countdown presenter still reads the current user through the old UserManager accessor and sends its requests through the old presenter helper. Other screens are moving to the renamed user accessor and request-subscription call. This presenter should do the same, so loading and setting the countdown keep working and stay consistent with the rest of the app.

Right now ExamCountDownPresenter builds both the get-countdown and set-countdown requests from UserManager.getInstance().getUser().getId(), turned into a string. It hands them to execute(...) with a ResponseObserver whose onSubscribe registers the disposable through addDisposable. Across the codebase, call sites such as HomePresenter, the FAQ fragments, MaterialPresenter and BookDetailActivity are switching from getUser() to getUserInfo(). Presenters like FaqAppraisePresenter already send requests through subscribe(...), so this file needs the same two renames in both methods to stay in line. I'm keeping the change to a rename. The observer bodies, showLoadV, and the fact that a successful set does not reload the list stay as they are.

One edge case is unchanged: getUserInfo() is dereferenced with no null check, so a logged-out state still throws before any request is sent. HomePresenter guards against this, but this presenter doesn't, and I'm not adding a guard here. I still need to confirm that subscribe on CountDownPresenter's base takes a ResponseObserver and still ties the request to the presenter's disposables. A test should check that the user id is sent as its decimal string for both calls.